The connection-status type that StateCombiner casts to does not match the type the connection component service now emits. The Optional type used here should also be the one the rest of connectivity code produces. Otherwise combining these streams fails at runtime instead of yielding a ConnectedStatus.

Right now StateCombiner.apply casts its three inputs blindly. The first becomes XmppConnectionStatus, the second becomes ConnectionState, and the third becomes Optional<String> from optional.Optional. It then builds a ConnectedStatus from tokenSrc.isPresent and the rest. The service's statusSubject, observeStatus, setStatus, its mappers and ConnectionStatePredicate are all being moved to XmppConnectionComponentStatus, the name that matches its owning service. So the cast here has to follow, or every emission throws ClassCastException. The class comment already warns that the type parameters are nominal. I am keeping the raw cast style rather than making the class properly generic, because that would ripple into every call site.

The Optional source also changes to b.f.a.e, whose name is unclear. I import it under the alias Optional, so the cast and the isPresent call keep reading the same. The Function5 combiner in this package gets the same import. Other consumers of the old status type or the old Optional probably need a look too. A test should feed the renamed status, a ConnectionState, and an Optional from the new source, then check that isPresent reaches the ConnectedStatus.